The reel detail fetch reads poorly because its locals carry generic, type-derived names like jSONObject, optString and optInt that say nothing about what they hold. A reader has to trace each one back to see that it is the parsed response, the reel id, or an episode's duration in seconds. The same naming shows up in the page fetch, the progress save path and the search text watcher. I want these locals renamed after their meaning so the parsing code can be read and reviewed at a glance. Behaviour must stay exactly as it is.

The method that loads a single reel's details builds a path from the URL-encoded reelId and parses the response into a JSONObject called jSONObject. It pulls "id" into a local called optString and reads "title", "cover" and "source" through ViewFinder.optStringOrNull, with "Sin título" as the fallback title. It walks the "episodes" array, and per episode reads "duration" into a local called optInt. A non-positive value becomes null. Finally it builds a ReelDetail and caches it. The logic is fine. The problem is that jSONObject, optString and optInt name the type or the accessor rather than the value, which makes the mapping from JSON field to ReelDetail argument harder to check.

I will rename them to json, id and seconds. "seconds" is a guess from the field being a duration, and I will probably confirm the unit where duration is displayed before settling on it. I am only renaming and not restructuring. Extracting helpers or changing the null handling would mix behaviour risk into what should be a reviewable rename.

One detail to keep: the Intrinsics.checkNotNullExpressionValue call still carries the message string "optString(...)". That text describes the expression and not the variable, so I leave it alone.

Every use has to move together, in the optStringOrNull calls, the optJSONArray("episodes") lookup, the duration ternary and the ReelDetail constructor. If one is missed it simply won't compile, so there is no silent mismatch. The same treatment goes to ReelPageFetch (json), SaveProgressContinuation (preferences, array, entry, text) and SearchTextWatcher's constructor parameters and locals.

For tests, nothing new is needed in principle. Existing detail-parsing checks should still pass, and they should cover a missing "id" giving an empty string, a missing title giving "Sin título", and zero or negative durations becoming null.